On the renew screen, after I scroll through a customer's plans and then list plans for another CAN, scrolling fetches the wrong page. It does not continue from the start of the new list. Each new list should page from its own first page, so customers see their plans in order. The activation report's paging has the same problem.

Today `fetchPage` in `RenewFragment` only trims the CAN from `editTextRenewCan` and passes the page number it is given to `presenter.fetchDetails`. The `pageNumber` field never learns which page was actually requested. Per its comment, that field counts pages requested by scrolling. So after a fresh list, which probably calls `fetchPage(1)`, the field still holds the count from the previous CAN, and the next scroll asks for a page beyond it. I could reset the counter at each call site that starts a new list. Instead I make `fetchPage` the single place that records `this.pageNumber`, because every request passes through it and no path can be missed. I also reword the field's comment to "page last requested; a new list starts at 1". The `loading` rule is untouched.

`ActivationReportFragment` needs the same treatment: its search should store `page = pageNo` before building the `ActivationPresenter`. A test should list one CAN, scroll to the end, then list another CAN and scroll again. It should check that the second list loads its following page rather than one carried over from the first. The activation report's paging needs the same check.